A heartbeat message body that arrives in pieces can be decoded from a partly filled buffer, because one read call may return fewer bytes than the declared length. The whole body should be read before decoding. If the stream ends before the body is complete, the message should be skipped and any earlier heartbeat response kept.

Right now HeartbeatMsg allocates packetData with the declared responseLen and calls inputStream.read(packetData) once. It treats anything other than -1 as success. But a single read on a stream, especially a socket stream, can return fewer bytes than the buffer holds. The trailing bytes stay zero, and getJceStructFromBytes then decodes a partial PushHeartResponse. That decode may well succeed with wrong field values and overwrite mPushHeartResponse.

I'll use DataInputStream.readFully, which blocks until the whole buffer is filled. I'll wrap it in a small helper that returns false on EOFException. That keeps the rule in the existing comment: end of stream is the only case that rejects the body, and a body that decodes to null still leaves the earlier response in place. Other IOExceptions still propagate as before. One behaviour changes: a stream that ends partway through the body now counts as end of stream, where before it was a partial success. A test should feed the body in several small chunks and check that it decodes fully. It should also check that a stream cut off mid-body leaves mPushHeartResponse unchanged.